In ResourceActivity's batch-zip background step, the local names `tmp` and `mZipPath` hide what they hold. `tmp` is a count of successfully zipped items, and `mZipPath` is a per-item local that looks like a field. Give them names that say what they mean. Behaviour must not change.

Right now doBackground loops over mResourceAdapter.getData(). For each selected MediaBean it generates a fresh path under "/appCompress" with a ".zip" suffix, calls ZipUtils.zipFile, and increments `tmp`. An IOException stops the loop through the catch. Afterwards it emits `tmp == currentCount`. The counter is really the number of items zipped before any failure, so I'll call it `zipped`. The path variable is a loop-local, but its `m` prefix reads like a member field, which is misleading when each selection gets its own archive. `zipPath` fits better.

This is a pure local rename. No field, signature or call changes. The only other place that mentions the old name is the comment explaining the example with three selections and the second failing, so that comment has to use `zipped` too, or it will point at a variable that no longer exists. Because behaviour is unchanged, the existing checks for the emitted boolean still apply. A test should still pin down that a mid-loop failure yields false and that full success yields true.